PhotoManager's shared state (style category, style model, ratio, screen) is reached in mixed ways across the app: explicit setter and getter calls, plain property reads, and sometimes `instance` instead of `getInstance()`. Every caller, including this dialog, should use one property-style form so it matches PhotoManager's reworked API.

In this dialog, PhotoManager's style category is written in two places. When a style is emitted, `setStyleCategory(categoryAdapter.getSelectedItem())` is called and the value is then read back through the `styleCategory` property to put `category_name` in the bundle. In the category click handler, `setStyleCategory(items[position])` is called before the click event is logged. The writes use a method and the reads use a property, and PhotoManager is moving to plain property access everywhere. Keeping a separate `setStyleCategory` next to a Kotlin `var styleCategory` would probably clash with the setter Kotlin generates, so I would rather drop the method than keep both.

So I assign `styleCategory` directly at both places. The assigned values stay the same expressions, so behaviour should not change. A null selection still skips the `category_name` put through the `?.let`. Other call sites need the same switch: `getStyleModel`/`setStyleModel`, `getRatio`, and `PhotoManager.instance` become `styleModel`, `ratio` and `getInstance()`. A test should check that the style-click bundle carries the adapter's selected category name and that a category click stores `items[position]` in PhotoManager.